Three things in the menu/cart logic are wrong. The cart total counts only the last item instead of adding all items. When several lines of the same dish get a free allowance, lines whose prices differ by less than one unit are treated as equally priced, so the allowance can go to the wrong line. The cart error callback also fires as soon as a request starts, before anything has failed. All three should behave correctly.

sumTotalCost assigns each item's getTotal_cost() to total in the loop, so only the last item's value survives, and its Javadoc even documents that. I'll accumulate instead and update the comment to say it returns the sum. Empty and null lists still return 0. The duplicate-line sort subtracts two unit costs and casts to int, so differences under 1 collapse to 0. Those lines compare as equal and keep their input order, so the cheapest-first allocation of the free allowance breaks for close prices. Double.compare fixes that without the truncation, and I'll drop the comment that explained the truncation.

In the request callback, onRequestStart calls cartCallback.onError(), which reports an error before any failure has happened. I'll leave that method empty. Error reporting probably belongs in the failure path, which I still need to check exists.

Tests should cover three cases. sumTotalCost over several items should equal their sum. Two lines of the same dish priced, say, 1.2 and 1.5 should give the free units to the cheaper line. Starting a cart request must not invoke onError.